The sign-list screen for an activity refers to its JSON parsing types through unclear short names in the `c.b.b` package (`a_2`, `e_2`) instead of the fastjson classes it actually uses. That makes the code hard to read and out of step with the other screens that share the network callback, which are being moved to fastjson's `JSONObject`. The screen should use the real fastjson `JSON` and `JSONObject` types, and loading, paging and status updates must behave exactly as they do today.

In this activity, the status update callback and the paged loading of sign records both override `NetCallback.onResponse` with an `e_2` parameter. The record list is then turned into `SignRecord` objects through `a_2.h(jsonObject.w0("list"), SignRecord.class)`, and `totalPages` is read with `m0("totalpage")`. The same `c.b.b` names appear in several other screens, such as the activity creation screen, the party relation records and the home presenter, and those screens are being moved to fastjson types at the same time. `NetCallback`'s signature probably moves to fastjson's `JSONObject` as well, so an override that still takes `e_2` would no longer match. Because of that, I can't keep the old imports here, and mixing the two naming schemes across screens is not an option either.

I'll keep the change minimal. I'll swap the two imports for `com.alibaba.fastjson.JSON` and `JSONObject`, change both `onResponse` parameter types, and route the list parse through `JSON` in place of `a_2`. The member calls `m0`, `w0` and `h` stay as they are, since renaming them means touching every call site. I still need to check that the referenced fastjson classes expose those members. Nothing about control flow changes: the status-code checks, `records.clear()` on page 1, the adapter refresh and `updateSignCount` all stay the same. A test or manual check should confirm that the project compiles, that page 1 replaces and later pages append records, that `totalPages` is still read, and that a status update only changes the record once the server confirms it.